Coming back to this screen reloads whatever page was last loaded instead of the first, and does not replace the rows. When the list response fails to parse, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the next attempt skips a page. Returning should show a fresh first page, and a parse failure should end the indicators and leave paging where it was.

Right now `onResume` calls `getNum` and `getlistdata` with whatever `currentpage` holds. That is fine on first entry, but after the user has paged forward, resuming fetches a later page. It is also unclear whether that page replaces the rows or is appended to them. I'll reset `currentpage` to 0 and set `isshuax` to true before the two calls, so resume behaves exactly like a pull-to-refresh of page one.

In the `JSONException` branch of the list response handler, the catch only prints the stack trace. Nothing calls `refreshComplete` or `loadMoreComplete`, so the spinner stays. If this was a load-more, `currentpage` was probably already incremented before the request, so that page is lost. I'll decrement it only when `!isshuax && currentpage > 0`, so a refresh failure never goes below 0, and then end both indicators. Passing true to `loadMoreComplete` keeps load-more available for a retry. The list itself is left untouched.

A test should cover three things. Resuming after paging requests page 0 and replaces the rows. A malformed load-more response stops both indicators and requests the same page again next time. A malformed refresh response keeps the page at 0.